The name editor screen leaks resources. The asset streams it opens for the background image and for picked stickers are never closed, and its font worker thread keeps running after the screen is destroyed. Each visit should release these, as the photo and cut editors now do.

Today, when a sticker comes back in the result handler and when the background "b1.webp" is loaded during setup, the code opens an asset with getAssets().open and passes it to Drawable.createFromStream. It never closes the stream, so every sticker pick and every screen creation leaves an open asset handle. I close each stream right after the drawable is built, before addSticker or setBackground. The drawable is probably fully decoded by then, so nothing still reads from the stream. The sibling editors use try-with-resources for the sticker case. A plain close keeps this file's existing try/catch shape, but I still need to check what happens to the stream if decoding throws.

In onDestroy only the Facebook interstitial is torn down. fontHandler is probably backed by its own HandlerThread for font work, and that looper is never stopped, so the thread outlives the activity. I add getLooper().quitSafely() so queued font jobs finish before the looper stops. I guard it with a null check because setup can fail before the handler exists. I need to confirm this looper really is a dedicated thread and not the main one, since the main looper cannot be quit. A test should check that after destroy the font thread is no longer alive and that repeated sticker picks do not build up open asset streams.